Uploading a new avatar from the user info screen has two problems. The image goes to OSS labelled as JPEG even though the file we upload is a PNG. If the picked file cannot be opened, the loading dialog stays up forever and blocks the screen. Both should be fixed.

In the upload method of UserInfoActivity I show a loading dialog with ZKCustomDialogUtils.show. I then call OrganizationService.uploadFileToOSS with the application context, companyId, empId, a content type string and a File built from imgPath. The content type is hard-coded to "image/jpeg". The image being uploaded is probably saved as PNG, so the stored object carries the wrong MIME type. I'll change the string to "image/png". Checking the real bytes at runtime would be more general, but this path should only ever produce one format, so a fixed value is enough. I still need to confirm where imgPath is written so I know PNG is really the format.

The second problem is the FileNotFoundException catch. Right now it only prints the stack trace. The callback never runs in that case, so nothing dismisses the dialog. I'll call ZKCustomDialogUtils.cancel() in that catch block.

A test should check two things. First, a missing file leaves no dialog showing. Second, the upload passes "image/png" as the content type.